The reply/tips dialog sometimes opens with an empty message. This happens when the caller sets the tips text before the dialog's view exists. Whatever text is supplied should always appear, whether it is set before or after the dialog is shown.

Right now `setTipsText` only writes to `tipsView`. If that field is still null, it returns early and the text is thrown away. `tipsView` is assigned only once the root view is inflated and `findViewById(R.id.tv_tips)` runs. A caller that builds the dialog, sets the text and then shows it therefore gets an empty tips view. That is the usual order for a DialogFragment.

The fix is to keep the string in a `tipsText` field whenever `setTipsText` is called. When the view is created, that stored value gets applied to `tipsView`. The existing direct update still runs when the view already exists. I'd rather do this than push the text through fragment arguments, because the current setter API stays intact and callers need no changes.

One edge case: if no text was ever set, `setText(null)` just shows an empty view. A test should set text before showing the dialog and after showing it, and check that `tipsView` displays it in both cases.